The AccessControlActions user-exit property is split on commas without trimming, so a natural value like "A, B" makes the code check an action named " B" with a leading space. That action likely fails its check or misses its context entry. Whitespace around each entry should be ignored.

Right now addAccessControlToContext reads AccessControlActions and splits it on a bare comma. Each resulting string, spaces included, is checked against the command context's store, and the "true"/"false" result goes into accessControlContext. Someone who writes "A, B" gets " B" checked, which probably matches no real action. A trailing space at the end of the property leaves the last entry padded the same way. The existing comment even documents this behaviour, so it has to be rewritten along with the fix.

I could trim each element inside the loop. But trimming the whole string once and then splitting on a comma with optional surrounding whitespace does the same job in a single place. The emptiness guard above already uses trim, so this fits with it. An empty entry such as "A,,B" still yields an empty action, the same as before. Tests should pin that "A, B", " A ,B " and "A,B" all produce exactly the keys "A" and "B".